The brush opacity setting only dims how the red removal overlay is shown on screen; it does not change what the brush actually paints, so the clone brush ignores it. The default is full opacity, which hides the photo under the marked area. Opacity should be a real property of the stroke: painting at 60% by default so the user can see through the marking, and painting at full strength when set to 100, as the clone brush needs. The removal mask passed on to removal must still be solid white wherever the user painted, however faint the stroke.

Today `setAlphaSize` only stores `alphaSize` and invalidates. The value is used in one place: when drawing `maskBitmap` in the draw pass, a throwaway `maskPaint` with alpha `alphaSize * 255 / 100` draws the whole mask layer. So opacity is a display filter on the finished mask. It never reaches `drawPaint`, which I believe the clone brush also paints with, so the slider has no effect there. With the default at 100, the overlay is fully opaque.

I'll move the opacity onto the pen. `setAlphaSize` will set `drawPaint`'s alpha from the percent, and the mask layer will be drawn with no paint, because the transparency now lives in the stroke pixels. I'll lower the default to 60 so the first strokes are see-through. I could keep the draw-time alpha and also tint the pen, but that would apply opacity twice to the overlay. It would also leave the clone brush's behaviour tied to a display setting.

Once strokes carry partial alpha, `getRemoveMask` breaks. It turns `maskBitmap` white with `PorterDuffColorFilter(WHITE, SRC_IN)`, which keeps the source alpha. Drawn over the black base, a 60% stroke comes out grey, not white. So I'll replace it with a `ColorMatrixColorFilter`. Its colour rows output 255, and its alpha row multiplies alpha by 255, so any pixel with non-zero alpha saturates to opaque white. Untouched pixels keep alpha 0 and stay black. A side effect is that faint antialiased or feathered (`blurFilter`) edge pixels also become fully white, so the mask grows slightly at the rim. That seems right for removal, but it is worth knowing. At opacity 0 the pen leaves nothing and the mask stays black. I still need to check that whatever calls `setAlphaSize` passes a percent and not a 0–255 value. I also need to check that `drawPaint`'s alpha is set on creation to match the new default, not only when the setter is called.

A test should paint a brush stroke at the default opacity and assert that `getRemoveMask` is exactly `Color.WHITE` on the stroke and black away from it, then that undo clears it and redo restores it. A clone stroke with `setAlphaSize(100)` should copy `Color.GREEN` exactly from the source offset, leave unrelated pixels grey, and go back to grey after undo.